The writing-step parser, like its sibling parsers, builds answer lists and prompt audio, image and text through a stream helper whose classes and methods have unclear short names. Reading or changing this logic means guessing what each call does. I want the writing parser to use the readable com.annimon.stream API, with the same chains expressed as plain filter, map, first-match and joining steps. Parsing results must not change. The same correct answers, first matching prompt audio and image, and joined prompt text should come out, so that later maintenance does not risk silent behaviour changes.

Right now WritingActivityParser calls into t1.h_2 and t1.b_2, and their method names tell me nothing. For the correct answers, the chain starts from the answers list and filters by idList. It then maps each entry to its TEXT and collects into a list. For promptAudio and promptImage it filters prompt maps that contain AUDIOS or IMAGES and maps them through the ActivityParserUtil filters. After that come a few unclear steps: something, then something producing an optional, then a mapping to the first audio, then a fallback to null. promptTextResults maps each prompt to its HTML_TEXT or TEXT, drops nulls and collects. The final promptText joins those results with PROMPTS_DELIMITER.

The goal is readability, not new behaviour. The same library is already being adopted across ActivityParserUtil, MatchingActivityParser and FillInTheBlankActivityParser, so I'm using com.annimon.stream Stream, Optional and Collectors here too. That keeps every parser in one vocabulary. Hand-written loops would also be clearer, but they would make this file the odd one out and would make it harder to compare against the siblings. I'm matching each old call to its obvious counterpart by where it sits in the chain. The step right after the resource filter, before taking the first element, I'm treating as withoutNulls. So for audio and image, the sequence becomes: filter, map, withoutNulls, findFirst, then for audio map to get(0), then orElse(null). Text becomes map, filter(non-null), toList. The join uses Collectors.joining(PROMPTS_DELIMITER).

Some edge cases follow from the new chain. filterAudioResources or filterImageResolutionSet may return null for one prompt map. With withoutNulls in place, the next prompt map that has AUDIOS or IMAGES gets a chance, rather than the result being null immediately. The r == null guard inside the audio mapping becomes redundant but harmless. Optional.map yielding null just becomes empty, and orElse(null) still gives null. If there are no prompt texts, the join produces an empty string, and the existing check already turns that into a null promptText. The surrounding logic is not touched: merging prompts beyond the last correct entry, and indexing prompts.get(i).

Beyond this file, the Lightweight-Stream-API dependency has to be on the build path. The sibling parsers need the same import swap. Those siblings also loosen parseActivityStep to take a raw Map. I probably need to check whether ActivitySubtypeParser's signature changed and whether this parser's override has to follow. Once every parser is migrated, any remaining uses of the t1 helpers elsewhere also need a look.

A test should pin down several things. Correct answers come from answers whose ID matches one of the ID_DELIMITER-split ids, in answer order. promptAudio takes the first resource of the first non-null audio set, skipping a prompt map whose audios match no resource. promptImage behaves the same way for images. Prompt text prefers HTML_TEXT over TEXT, is joined with PROMPTS_DELIMITER, and a prompt set with no text at all yields a null promptText.